When a card game ends, the whole card desk is hidden, and with it the seats it always holds. The room also decides whether a game is running by whether the desk is visible, so the two are tangled. Stopping a game should close the game but leave the desk and its seats in place, and "a game is running" should mean the desk has an open game. Separately, quick repeat taps on the room's private-chat and more buttons should all be answered, so the more menu's card open and close items work every time.

Right now, handling Message_Card_Stop sets cardGame to null, calls cardDesk.closeGame() and then sets the desk to GONE. isCardGameStart() returns true when cardDesk is non-null and VISIBLE. That works only because the desk's visibility stands for the game's state. The desk, though, also holds the player seats, so hiding it on stop removes them too. The desk already reports its own state through isGameOpen(), and closeGame() is what ends the game. So I stop hiding the desk on stop and make isCardGameStart() keep the null check and return cardDesk.isGameOpen(). I also reword its doc comment to say the desk always holds the seats. Anything else that reads the desk's visibility as a game signal probably needs a look too.

The private-chat and more buttons go through RxViewUtils.throttleClick, which probably drops a second tap that comes inside its window. The card tests now drive the game the way a user does: they make the current account the host mic, tap the more menu's card-open item, and later tap its card-close item to close. A throttled second tap can be swallowed. Plain setOnClickListener matches how the neighbouring buttons are wired, and then the RxViewUtils import is no longer needed. The tests should pin down that the close item leaves isGameOpen() false and the card display container not visible.